Two different runnable classes are both named TaskRunnable in different packages. Code that needs both has to alias one of them, and it is easy to pick the wrong one. The ad-showing runnable that the premium screen and the ad manager schedule should have a name that says what it does, so every use reads clearly.

When the premium screen shows its splash ad, it builds a TaskRunnable from app.ads with kind 1 and the ad, the activity, the blocker overlay and the two callbacks. It stores that task in ad.pendingShow and posts it to ad.handler 1500 ms later. AdManager uses the same class with kind 0. It also uses app.runnables.TaskRunnable, which it currently imports as ScheduledTask to avoid the clash. That alias hides which class is meant. Renaming the class in app.ads to AdShowRunnable is better than keeping the alias, because the name then shows its purpose and AdManager can import the other TaskRunnable under its real name.

This is a rename only. The constructor arguments, the kind values and the delays stay the same, so behaviour should not move. Every reference to app.ads.TaskRunnable has to follow, including the AdManager call site. Other files probably use it too and still need a check. The main check is that the project compiles. A test should confirm that the premium screen still sets pendingShow and posts the task after 1500 ms.